The search autocomplete code refers to RxJava and Retrofit through unreadable one-letter names like `h`, `o` and `a`. That hides that the endpoint is a POST with a JSON body returning a single result, and it makes the search feature hard to maintain. It should use the real, readable library names.

Today `SearchService.autocomplete` is annotated with `@o("2.1/salespace/autocomplete/")`, takes its `AutocompleteParam` through `@a`, and returns `h<List<AutocompleteSectionResponse>>`. Those letters are io.reactivex and retrofit2.http names whose meaning a reader can't tell from the file. Judging by how `h` is used elsewhere, with zip-, map- and doOnError-style chains, it is probably RxJava's `Single`. `o` and `a` are probably Retrofit's `POST` and `Body`. I'll write `@POST`, `@Body` and `Single` explicitly. The endpoint path and the parameter stay exactly as they are, so the request sent should not change.

The return type is shared with callers, so they must switch in step. That means `AutocompleteRepository.fetchAutocomplete`, `SearchInteractor` with `SearchInteractorImpl`, and the presenter's `switchMapSingle` chain. Any other use of these letter-named types still needs a look. A test should confirm Retrofit builds the interface and POSTs the param as the body to that path, returning one emission.